Several fragments and adapters are full of noise that IDE inspections flag. There are redundant casts on values that already have the right type, boolean comparisons against true and false, and needless wrappers. In this fragment it is the price total and the image selection. The aim is to remove that noise so the code reads cleanly and warnings stop hiding real ones, with no change in behaviour.

In this fragment the price total loops over getSelectedProductOptionsArray() and casts each element to ProductOption before adding its parsed price. The image handler casts mFeatureImageView to ImageView before passing it to equals. The first cast is probably redundant because that list is already typed with ProductOption; I still need to check that the getter returns a generic list and not a raw one, because if it is raw, dropping the cast won't compile. The second cast does nothing, since equals takes an Object and the comparison is by identity either way, as the existing comment says. Dropping both changes nothing at runtime.

The same pass covers the other files. It removes the `== true` and `== false` comparisons and the casts on typed lists. It uses RelativeLayout.TRUE in place of -1, drops the explicit varargs array, and removes Objects.requireNonNull together with its import. A compile-and-smoke check is enough: the order total and the feature-image selection should behave exactly as before.